In RegistrationActivity, showModalError ignores the title passed to it and always shows the generic register button label as the dialog heading. Callers cannot give an error dialog a more specific heading. Use the caller's title when it is provided, and keep the current label when it is missing.

Right now showModalError(BookingException, String title) builds a FullScreenDialogFragment from DialogOptions with the exception and always calls setTitle(getString(R.string.register_button_label)). The title parameter is never read. A caller that passes something meaningful gets the generic label anyway, so the parameter is effectively dead.

I'll use the title when it has content and fall back to the register label otherwise. That way existing callers that pass null or "" still get the heading they see today. StringUtils.isEmpty from commons-lang3 handles null and empty in one check, so I'll import it. I'm treating whitespace-only as non-empty, matching isEmpty rather than isBlank. It's probably worth a look at the callers to see whether any pass blanks. The unused Fragment import can go while I'm in the imports. A test should check three cases: a non-empty title appears in the dialog, and both null and "" fall back to the register label.